Sending a gift from the video moment detail screen does not work end to end. A user watching someone's video clip can tap the gift button, pick a gift and press send. But the sender's balance is not reliably charged, and the moment's gift count does not go up. Gifting should behave on a video moment the way it does elsewhere in the app. The sender pays, the clip's owner is credited, and the moment shows one more gift. This needs a test that drives the real screen against the fake backend.

In the video detail activity there is a gift entry point, `llGift`, which opens a gift panel `flGift` with a send button `btnSendGift`. The panel is backed by `GiftViewModel`, which exposes `lastGift` as the current selection. What still needs a look is where the send goes. The video detail may not pass the moment as the gift target, or the backend may not handle a gift tied to a moment. Either way, the backend store's `Moment` never gets its `giftCount` bumped, and the sender's balance may not be charged. I plan to route the send through the same gift flow chat uses, with the moment id as context, rather than writing a separate video-only request. That keeps the pricing and balance logic in one place. The fake backend's gift handler probably also needs to find the moment and increment its count.

Edge cases matter here. The panel must not send before a gift is selected, so the test waits until `lastGift` is non-null and `flGift` is shown. The gift button has to be visible, not just present in the layout. The sender must be someone other than the clip owner, so the test uses a separate user, Bob, as the author. The balance starts at 100.0 so the charge cannot fail for lack of funds.

The test signs in a user with balance 100.0 and seeds a type-3 video moment from Bob with a cover. It opens the moments list, taps the clip's image, and builds the detail activity from the intent that tap produced. It then opens the gift panel, waits for a selection and presses send. It should pin down that `clip.giftCount` becomes exactly 1 and that the user's balance ends up below 100.0. I will grab `GiftViewModel` through `ViewModelProvider` on the activity, which assumes the panel uses activity scope. I need to confirm that.